Following a user from the profile screen can crash if the tap happens before the profile has finished loading. A successful follow tries to write the new follow id onto the cached profile, and if that profile has not arrived yet the screen fails instead of showing "following". Unfollowing right after such a follow hits the same problem. Following should work as soon as the button can be tapped. An immediate unfollow should then send the follow id from that follow, whether or not the profile has loaded. Unfollowing after a normal profile load should keep working as it does now.

Today the follow id for an unfollow lives only inside the cached profile. `getUserInfo` stores the parsed `GetUserInfoJsonBean` in `getUserInfoJsonBean`. The unfollow handler reads `getUserInfoJsonBean.getData().get(0).getFocus_id()`, turns it into a string, parses it as a double and rounds it, so a value printed as "17.0" still gives 17. After a successful follow, where the message contains "成功关注", the follow response's `getFocus_id()` is written back with `setFocus_id` on that same cached object. Nothing makes sure the profile request has finished before the follow checkbox is used. If the follow response arrives first, `getUserInfoJsonBean` is probably still null, and writing to it throws. The unfollow read has the same dependency.

I want the follow id to stop depending on the profile object. I'll keep it in its own `focusId` field, typed `Object` because `getFocus_id()` returns something the existing code only reads through `toString()`. The profile load sets it, a successful follow overwrites it, and the unfollow reads it using the same string-parse-round conversion. I could instead null-check `getUserInfoJsonBean` before writing. But then the id from a follow made before the profile loaded would be dropped, and an immediate unfollow would have nothing to send. A separate field keeps the value either way. `getUserInfoJsonBean` itself stays, because the profile code still fills the title, name and bio from it. The doc comment on `getUserInfo` needs to say the follow id now goes into `focusId`.

Ordering matters. If the profile response arrives after a follow, it overwrites `focusId` with whatever the server reports at that moment. That is probably the new follow record, but it is worth checking. An unfollow with neither a profile nor a follow done still finds `focusId` unset, which needs a look. Tests should cover three things. A follow success before the profile loads must not crash and must set the text to following. An unfollow right after it must send that follow's id. A profile id like "17.0" must still be sent as 17.